The class that supplies the localized string resources has builders for the power, power config, override console serial port and pax metrics log strings, but it cannot be constructed or invoked as a supplier. Callers need one instance per resource kind that returns the right resource when invoked.

The class implements Function0 and holds builders such as createPowerResource, createPowerConfigResource, createOverrideConsoleSerialPortResource and createPaxMetricsLogResource. Each one assembles a string resource from per-language items. It has no invoke method to satisfy the interface and no field telling an instance which resource to produce, so nothing can select one. I plan to add a final int id set through a constructor, and an invoke that switches on it. In that switch, 13 maps to power, 15 to the override console serial port, 16 to power config, and every other value falls through to pax metrics log.

I prefer one id-dispatched class over four small classes because that fits how callers probably already pass numeric ids. I still need to confirm which ids the call sites use. The default branch means any unexpected id, 14 for example, quietly yields the pax metrics log resource, so the field comment should record the mapping. A test should build the class with 13, 15 and 16 and one other value, and check that each returns the matching resource.